Downloading a photo URL to a file through the suspend helper on Photo.Url never releases the Glide request once it finishes. Each call leaves a live target behind. Loads should be cleaned up after the file (or a failure) comes back, so repeated downloads don't pile up held resources.

Right now getFile wraps a Glide asFile().load(url) request in suspendCoroutine. It attaches a RequestListener that resumes the continuation with the file, or with null on failure, and then calls submit(). The FutureTarget that submit() returns is simply thrown away. Glide expects submitted targets to be cleared through the RequestManager when the caller is done with them. Until that happens, the request and whatever it holds stay associated with the manager. That is the leak I want to close.

I'll keep the listener-based resume. I won't block on future.get(), because that would tie up a thread inside a suspend function. I'll hoist Glide.with(context) into a local requestManager and store the future in a var captured by the lambda. After the coroutine resumes, I call requestManager.clear(future) in an also block. One edge case is a listener that fires synchronously before submit() returns. The future is still assigned before suspendCoroutine returns, so the clear still sees it. clear also accepts null, which covers any path where it was never set. The failure path goes through the same also, so it gets cleared too.

A test should check that after getFile returns, for both success and failure, the manager has cleared the submitted target. It should also check that the returned File or null is unchanged.